The dashboard now shows a first-start welcome until the "welcome_onboarding_shown" pref is stored. Existing UI tests and the screenshot launcher start MainActivity fresh, so the welcome covers the screens they expect. Tests need a way to start as a returning user, and a separate way to start fresh for the onboarding test.

Today Screen.start builds the MAIN, SEND or SEND_MULTIPLE intent from the files and starts MainActivity at once. It writes no preferences. Once the dashboard gates on "welcome_onboarding_shown" in "iwatermark_pro_prefs", every test that goes through start would land on the welcome instead of the editor. I would rather not touch each test, so start will mark the welcome as answered by writing that boolean with commit(). It then hands off to a new launch(files), which keeps the intent-building code and starts the app truly fresh.

Launch is for the onboarding test and the Launcher, which answers the welcome itself. Tests that clear prefs and launch again must call launch, or the flag would be set again behind their back. A test should check that launch shows the welcome text, that finishing or skipping stores the pref, and that start skips the welcome entirely.